When someone taps Google or Facebook sign-in, the click listener shows the sign-in activity's loading indicator through an old dialog holder. It reaches into the holder's owner and casts it to a Dialog. The sign-in activity now keeps its progress indicator in a different helper. The listener should show that indicator directly, so the loading state still appears before either sign-in flow starts.

Right now, in both the Google case (requestCode 0) and the default Facebook case, the listener reads activity.loadingDialog as a DialogHolder. If it is non-null, the listener casts the holder's owner field to Dialog and calls show(). That ties the listener to the holder's internals and to an unchecked cast. The activity's loading state now lives in a progressHelper field of type Coordinator, which has its own show(). So I'll read activity.progressHelper, keep the null check, and call show() on it. I'll also swap the DialogHolder import for app.core.Coordinator. The Dialog import probably becomes unused, so it needs a look.

Coordinator is a multi-purpose holder whose show() depends on which constructor built it, so I need to check how FirebaseSignActivity creates progressHelper. A null helper still skips the call and lets sign-in proceed. A test should check that, for each request code, the helper's show() runs before the Google intent request or the Facebook login begins, and that a null helper does not crash.